In the hardware user center screen, the confirmation dialog does not go away when the user cancels it. It also stays around when the activity is torn down. This can leave a stale dialog on screen or leak the window. Cancelling should close the dialog, and leaving the screen should always clean it up.

The onCancel callback checks sConfirmDialog != null && !sConfirmDialog.isShowing() before calling dismiss(). That condition is inverted. The dialog is only dismissed when it is already hidden, so a visible dialog never closes on cancel. The teardown path where the disposable is disposed has the same negated isShowing() check. A showing dialog is therefore skipped there and never set to null. Because sConfirmDialog looks like a static field, it probably holds on to the activity's window after the activity is gone.

In onCancel I'll flip the check to isShowing(), so dismiss runs only when there is something to dismiss. In teardown I'll drop the isShowing() condition and keep just the null check. Cleanup should dismiss the dialog and clear the reference either way, and calling dismiss on a hidden dialog is harmless. A test should show the confirm dialog, trigger cancel, and assert it is no longer showing. A second test should destroy the activity while the dialog is up and check that sConfirmDialog ends up null.